Across several classes, the code stores a value in a local variable that is used exactly once on the next line, for example a decrypted byte array in the config fetcher. We want these pass-through temporaries gone so the methods read more directly, with no change in behaviour.

In the encrypted config fetcher, the decrypt result goes into a byte array named decrypt. The only use of that array is on the next line, where it is wrapped in new String to get newConfig. The same pattern appears elsewhere: a name assigned and then returned at once in ConfigFetcher and DeviceInfo, a name used once in a startsWith check in FileUtils, and a byte array from toByteArray passed straight into decryptWithSalt in CacheFileReader and ClientIdManager. I'll inline each temporary at its single use. That removes names that don't help the reader. Evaluation order and exception behaviour stay the same because every expression still runs once, in the same place.

I keep newConfig as a named local. It is used again after this point, at least in the debug log built from the request URL, so it does need a name. The decrypt arguments and the default-charset new String call stay exactly as they are. Because nothing observable changes, the existing tests for config fetching and the cached-ID reading paths should pass unchanged. No new test is needed beyond checking that the decrypted config string is still the same.